The activities and adapters still cast every result of findViewById to a specific view type, such as AdView, ImageView, TextView, RatingBar, LinearLayout, RadioGroup or RadioButton, even though the target type is already clear from the variable or field being assigned. Lint flags these as redundant casts, and they clutter the view setup code. The goal is to drop these casts everywhere views are looked up: in activities, in dialogs and in list adapters. Screen behaviour must not change, including ad loading, click listeners, the rating bar and the text that is shown.

In the about screen, loadAds looks up the banner with an explicit (AdView) cast, then hides it and attaches AboutAdListener. The onCreate path does the same for the gift and settings icons, the project name and version text views, the website and privacy policy links, the two copyright lines and the 5-star RatingBar. Each lookup casts the View returned by findViewById to the declared type of a local variable or field.

The casts exist because findViewById used to return a plain View. The framework version this project builds against probably declares it with a generic return type bound to View. If so, the compiler infers the type from the assignment target, and the casts become noise that lint reports. I want to confirm the compile SDK before I rely on this. Every call here assigns straight into a typed local or field, so inference has a target in each case.

I could keep the casts and silence the lint check, or wrap the lookups in a typed helper. Neither is worth it. Removing the casts is the idiomatic fix and the smallest one. The same pattern appears in FilePlayActivity, SettingActivity, EditPassCodeActivity and CallListAdapter, where some lookups go through Dialog.findViewById or View.findViewById. Those overloads are probably generic in the same way, so the same edit applies and keeps the project consistent.

Edge cases. A lookup whose result is passed to an overloaded method, or chained straight into a call, has no assignment target. There, inference may pick View or become ambiguous. An example is the header lookup in CallListAdapter, where setVisibility is called directly on the result, which never had a cast. In the lines I am changing, every lookup assigns into a declared type. Any lookup I come across later that lacks an assignment target should keep its cast. Also, a layout id bound to the wrong widget type still fails with a ClassCastException at runtime. The implicit cast only moves into the generated call site, so the failure mode stays the same. Custom types like PasswordView work the same way, because they extend View.

No logic changes. The featureFlagA gift-icon branch, the featureFlagB ad block, the span setup and all the listeners stay as they are. The useful check is that the build compiles without new warnings and that this lint warning is gone for these files. A quick instrumented or Robolectric test for the about screen should assert that the project name text equals app_name and that the version text starts with the localized version label. It should also assert that the rating bar and the icons have listeners attached, which confirms the lookups still resolve to the right widgets.